The theme dialog callbacks are written against placeholder types such as base.Unit, dialogs.AlertDialogBuilder, functions.ComposeFactory and runtime.Intrinsics, not the real libraries. As a result, the dismiss action does not line up with the dialog and Kotlin function types the rest of the app passes in. They should use the real ones.

DismissDialogAction implements ComposeFactory and casts its argument to AlertDialogBuilder before calling dismiss() and returning Unit.INSTANCE. Those types come from packages like base, dialogs, functions and runtime. I am moving the related callbacks (ThemeDownloadAction, DialogDismissAction, ThemeConfirmAction) onto kotlin.jvm.functions.Function1, com.afollestad.materialdialogs.MaterialDialog, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on the old types, it cannot be passed where a Function1 taking a MaterialDialog is expected.

The fix only touches imports, the implemented interface and the cast. The behaviour stays the same: the null check on "dialog", the call to dismiss(), and returning Unit.INSTANCE. The unused read of SettingsPhoneCallDesignFragmentForOne.DEFAULT_VALUE stays too. I am not merging this class with DialogDismissAction, which does the same job, because callers probably refer to both names, and that needs a look first. A test should pass a MaterialDialog, confirm it gets dismissed and Unit.INSTANCE is returned, and confirm that a null argument throws from the parameter check.